In the Gift JSON parsing, the loop that reads the "sq_package" array names its locals sdk_package and jsonSdkPackage. That makes it look as though a different SDK array is being read. It misleads anyone reading or changing the parser. The names should match the key they come from. The two small date helpers, getTime and dateToStr, also store their result in a temporary only to return it on the next line, which is noise. The wanted outcome is clearer code that parses and formats exactly as it does today.

Inside the `jsonObject.has("sq_package")` branch, the code fetches the "sq_package" array into a local called `sdk_package`. It then names each element `jsonSdkPackage`. For each entry it builds a Gift from name, content, get_desc, price, an optional total_count guarded by try/catch, left_count, the three dates and url, and it collects them into `otherGifts`. Nothing in that branch involves an SDK package, so the names are simply wrong. Someone who knows the JSON could fairly wonder whether a separate "sdk_package" key is meant to be read here. My fix is to rename the locals to `sq_package` and `jsonSqPackage`. That mirrors the key and matches the comment above, which already talks about sq_package entries. The class seems to use underscore names like `get_desc` and `start_time` already, so keeping the array name snake_case fits better than moving to camelCase.

The date helpers each assign to `strtodate` or `dateString` and return it on the next line. I'll return `formatter.parse(strDate, pos)` and `formatter.format(dateDate)` directly. Behaviour has to stay the same, including the null that the ParsePosition overload gives for text it cannot parse. Callers probably rely on that, since the comment spells it out. I'm not touching the formatter pattern or the ParsePosition.

The rename is local to one block, so nothing outside the method refers to these names. Still, I'll check that I replace every use of `sdk_package` and `jsonSdkPackage` in the loop, including the `length()` bound and the total_count lookup inside the try. A leftover old name would fail to compile, which at least makes a miss easy to spot. The FloatAd setter parameter is being cleaned up in the same pass, for the same naming reason.

Tests should pin down that parsing is unchanged. A payload with a two-element sq_package should give two otherGifts with the right fields. An entry missing total_count should leave it at 0 without stopping the loop. getTime on a malformed string should still return null, and dateToStr should still produce yyyy-MM-dd output.